Several local variables and parameters across the plugin have unclear or badly cased names, such as a list called `nn` in the set-item-lore command. They make the code harder to read and maintain. I want them renamed to descriptive, conventionally cased names, with behavior left unchanged.

In SetItemLore's command handler, the player's first argument becomes one lore line. "&" is turned into "§" and "_" into a space. That line is the only entry in a fresh ArrayList, which is passed to imeta.setLore, so any earlier lore is replaced. The list is named `nn`, which says nothing about its purpose. Renaming it to `lore` makes the setLore call read naturally. This is the only change here. The replacement logic, the empty-hand check and the messages stay as they are.

This belongs to a wider naming cleanup. In the API's broadCast, the parameter `Message` becomes `message`. In BroadcastTask, `chooseMessagee` becomes `nextMessageIndex`. Both are internal names, so callers and config are not affected. Whatever else changes in other files still needs a look. A test should confirm the lore result is unchanged: "&aOld_Blade" should still give the single line "§aOld Blade".